The Rank2UserEventsActivity screen shows its items in a two-column grid, and that grid breaks. The layout manager hands out default child layout params of the wrong type, so items can throw or lose span handling. The grid should lay items out reliably without crashing.

The activity builds an anonymous GridLayoutManager with a span count of 2 and overrides generateDefaultLayoutParams so that children default to WRAP_CONTENT in both directions. The override returns a plain RecyclerView.LayoutParams. GridLayoutManager expects its own LayoutParams subclass, which carries the span index and span size. Its checkLayoutParams probably rejects the plain type, so RecyclerView regenerates the params. Or the code casts them to GridLayoutManager.LayoutParams during layout, which gives a ClassCastException. Either way the override works against the manager.

I want to keep the WRAP_CONTENT sizing the override was added for, so I'm not deleting it. I only construct GridLayoutManager.LayoutParams with the same two WRAP_CONTENT values. That type extends RecyclerView.LayoutParams, so the return type still fits. Nothing else needs to change. A test should inflate the grid with several items and check that it lays out without exceptions in two columns.